Saving a calibration config after editing it fails. When a config that is already stored is read back, its reference values are changed, and it is saved through the DAO's insert, the insert throws on the existing id instead of updating the row. Re-saving an edited config should overwrite the stored row.

Right now CalibrationConfigDao's insert carries a bare @Insert with no conflict strategy. As its comment says, a conflicting insert therefore throws instead of being skipped. The calling code reads a CalibrationConfig back, sets its ref_systolic and ref_diastolic values, and hands it back to insert. Because the object still carries its stored mId, the write collides on the primary key and fails. Switching to OnConflictStrategy.REPLACE makes that write overwrite the existing row. A fresh config with mId 0 still gets a new id through nullif(?, 0). I'm choosing this over a separate @Update method because callers already write through insert. The new HealthSdkSyncedDataDao uses REPLACE for its inserts the same way.

The generated CalibrationConfigDao_Impl has to emit INSERT OR REPLACE, and I'll update the doc comment to match. With REPLACE, SQLite deletes the conflicting row and inserts a new one, so any columns the edited object doesn't carry are lost. Any other unique constraint on the table would also trigger a replace, which probably needs a check. A test should insert a config, read it back, change its reference values, and insert it again. It should then confirm there is no exception, a single row with the same id, and the new reference values.